Each network callback reports its success or failure through a different Analytics call: trackResult, recordResult, track, setEnabled and others. The outcome signal is scattered and inconsistent. Every callback, this transaction-info one included, should report its true/false result through one shared application-level hook.

Today TransactionInfoCallback2 calls Analytics.getInstance().trackResult in three places. In onFailure it reports false after posting the throwable event. On a successful response it reports true after posting the wrapped TransactionInfo. On an error response it reports false after presenter.handleErrorResponse receives the retry function. The sibling callbacks do the same thing with their own method names, some on getInstance() and some on getTracker(). Nothing joins them into one result signal. I am routing all of them through MainApplication.getInstance().onToggle(boolean) instead of adding yet another Analytics method, because the application object is already reachable everywhere.

The ordering and the values stay exactly as they are. The event is still posted first, then the toggle is called. False still covers both transport failures and non-2xx responses. The retry lambda still resubmits the captured transaction. The other callbacks need the same swap, and onToggle probably needs a look to confirm it is defined. A test should check that the toggle fires exactly once per callback path with the correct boolean, and only after the event or error handling.